Our hand-written suspend lambdas, PackedSizeSuspend among them, still extend the older SuspendBlock base. There, create returns a wildcard Continuation and invokeSuspend takes a raw untyped value. We want every such lambda to sit on one common suspend-lambda base with the standard signatures: create returning Continuation<Unit> and invokeSuspend taking a Result. Bodies and labels should behave exactly as they do now.

Today PackedSizeSuspend extends SuspendBlock with arity 2. Its invoke builds a fresh copy through create and starts it by calling invokeSuspend(Unit). The label-driven body reads its input as an untyped result and passes it to ResultChecks.rethrowFailure on label 0. Sibling lambdas are being moved at the same time to SuspendLambdaBase, whose invokeSuspend takes Result<Any?> and whose create returns Continuation<Unit>. This class therefore has to follow, or it will no longer compile against the shared base.

I don't want to rewrite the state machine to read a Result directly. Instead, the override unwraps the Result into the old raw form with RawResult.of(exceptionOrNull, getOrNull) and hands it to a private resumeBody that keeps the existing body. The rethrowFailure checks then see the same kind of value as before. That this wrapping matches the old raw form is worth confirming in RawResult. invoke must now start the body with Result.success(Unit). A test should pin down that a first invoke runs label 0, and that resuming with a failed Result still throws through rethrowFailure.